The scheduled acquisition class keeps in-memory caches for gardeners, plant periods and similar data, but not for consolidated backpack information. Code needing backpack data has to re-read and re-parse a persisted file. Backpack data should have an in-memory cache that other code can read.

TimingAcquisition already holds shared state as volatile static ConcurrentHashMap fields, such as gardenerMap and regionNoMap. It exposes them through static getters like the plant-period one, which copy entries into a fresh map. Backpack data has no such place. The player controller's notice and test endpoints parse BackPackDto maps straight from PersistenceUtil files. I'll add a backpackMap keyed by String with BackPackDto values, declared the same way as the others. I'll also add a getBackpack() getter that returns a new ConcurrentHashMap filled with putAll. The copy is shallow: callers can't change the cache's keys, but they do share the DTO instances.

The field is public, so the controller can print the live map next to the file-based copy, which helps compare the two. Nothing in this class fills backpackMap yet. Whatever should populate it still needs a look, because until then both reads return an empty map. A test should check that getBackpack() returns a separate map with the same entries.